The video guide dialog no longer builds against the current versions of the things it depends on. Its calls to the config lookup, the history store of downloaded videos, the video prepare listener and the click helper are written against APIs that have since changed shape, so the fragment fails to compile and the guide cannot be shown. I want the dialog to behave exactly as before: read the config entry, play a random stored video or fall back to the bundled one, and dismiss through its three click targets. Only its calls should be brought up to date.

Right now `VideoGuideDialogFragment.onViewCreated` reads a JSON string through `ConfigStore.instance.getString` from `app.ad.config.ConfigStore` and parses it with Gson inside a try/catch. It then takes URLs from `HistoryStore.instance.loadUrls()` and plays a random one. If that list is empty, it builds a URI from the package name instead. It wires `PrepareListener.INSTANCE` plus completion and error listeners. Finally it attaches three dismiss actions through `ViewClicks.onClick`. The config, history, prepare-listener and click-helper references now point at an API that has moved or been renamed, and that is the whole problem. The logic itself is fine.

For the config read I plan to import `app.ad.config.HighlightPresenter` under the alias `ConfigStore`. The call site then only loses the `.instance` hop, because `HighlightPresenter` is a Kotlin object and its members are reached directly. It does expose an `instance` getter that returns itself, so either form works. I still need to check that it really provides a `getString` with this signature. The alias keeps the fragment's wording stable, which I prefer to renaming every use. History paths come from `HistoryStore.getFilePaths()` with no instance accessor. The prepare listener is reached as `PrepareListener.instance`. The click helper is `ViewClicks.onClicks`, which other dialogs such as `FontScaleDialogFragment` already use.

The edge cases stay as they are. An empty path list still falls back to the package-based URI. A malformed or missing config string is still caught by the existing try/catch, and the error is only printed. I need to confirm that `getFilePaths()` returns a collection supporting `isNotEmpty()` and `random()`, and that each of its elements is a string path that `setVideoPath` accepts. Nearby code such as `PushMessageHandler` is moving from `.instance` access to direct object calls in the same pass, so this fragment follows the same pattern.

A test should pin down the two playback branches. With stored paths, the video view gets one of those paths. With none, it gets the fallback URI. It should also check that the prepare, completion and error listeners are set, and that tapping the close button, the dismiss button and the video view each runs its dismiss action.